The web view client that drives page loading, certificate errors and URL filtering is hard to read. Its parameter and field names are confusing. The handler for a certificate error is called `error`, while the error itself is `err`. The policy is `pch`, the URL is `url1`, and the progress view is `progresscontainer`. The activity's session manager is reached through a getter that calls it a timeout handler, which misdescribes what it is. I want every name to say what the thing is, so the certificate and navigation code can be reviewed with confidence. Behaviour must stay exactly as it is.

In the client, `getSslErrorHost` and `onReceivedSslError` take a `SslErrorHandler` named `error` and an `SslError` named `err`. Anyone reading `error.proceed()` would reasonably take it to be acting on the error object, when it actually resumes the load through the handler. The host lookup has the same trap: it walks the class hierarchy of `error` looking for a private loader field, then calls `getUrl` reflectively on `err`. The names are swapped relative to what they hold, and that is the main readability problem. The other names are not wrong, only unclear. `pch` is the `PolicyChecker`, `url1` is the only URL in `shouldOverrideUrlLoading`, `mId` is a method that calls `host`, and `progresscontainer` breaks camel case. The activity already calls its own field `progressContainer`.

The fix is to rename. The handler becomes `handler` and the error becomes `error` in both methods, and every use follows: the `proceed` call, the `hasError` loop, and the three dialog listeners, which receive the handler. `pch` becomes `policy`, `url1` becomes `url`, and the reflective method variables get descriptive names. The cert subject variable is named `issuer` but holds `getIssuedTo()`, so calling it `issuedTo` makes it match what it holds. In `getSslErrorHost` I also inline the temporaries that are only returned, such as the invoked host string and the host from `UrlUtils.getHost`. The return values are unchanged.

The call `browser.getTimeoutHandler().exitSession(...)` reaches a `SessionManager`, so the accessor should carry that name. That means renaming the `BrowserActivity` field and getter together and updating the activity's own callers: the expiry and inactivity checks and the end-session menu item. I could keep the old getter as a delegating alias, but it is `protected final` and probably used only inside the package. A clean rename is simpler than leaving two names for one thing, though I still need to search the project for other callers. While I'm at it, the same kind of naming cleanup goes into the session classes. `Session` has `policyBaseUrlValue` and its getter, which `LaunchActivity` compares against `LaunchUrl.getPolicyBaseUrl()`. Constructor parameters there carry `1` suffixes. `SessionKey` documents its first parameter as `userName` even though it is stored as the policy. `SessionReplaceListener` and a local in `LaunchUrl` also have misleading names.

Edge cases are mostly about shadowing. When a constructor parameter takes the same name as a field, every assignment has to keep `this.` on the left, or the field would silently stay unset. In `Session` the constructor first sets `this.targetUrl = null` and later assigns the parameter. That order stays, and the later assignment still wins. `Session` is `Serializable`, so renaming the private `policyBaseUrlValue` field changes its serialized form. If sessions are ever persisted across app updates, I should check whether that matters. The field is probably rebuilt, but it needs a look. The reflection in `getSslErrorHost` looks up fields and methods on Android classes by string. None of those strings change, only my local variable names.

Inside the loop over `fields`, the matched field is still `load`, the `break` that falls back to `getUrl` still fires when no host method is found, and the `info` log when nothing is found is untouched. Strict-policy handling, `recordRejectedCert`, and the `previousError >= primaryError` shortcut keep their logic. Only the receiver names change.

Tests should show that nothing moved. A certificate error with a remembered decision at or above the current primary error must still call `proceed` on the handler. Under a strict policy it must record the rejected host and offer only dismissal. A logout URL must still load, exit with `LOGOUT_URL` through the session manager, and return true. Disallowed URLs must be recorded as blocked. A restored session launched from the same policy base URL must still be recognised through the renamed getter.